SlideAnimator still builds on the old engine scene API: its root scene type, its per-frame update callback, its move-to-position call, and the color-fade animation manager and listener. The rest of the game (AchievementScreen, RevivePanel and others) is moving to the consolidated glengine3d core API, so SlideAnimator now stands out and blocks dropping the old engine packages. Please move it to the same core API without changing what players see. The panel should still slide in from its start position, hold, then fade out and hide itself exactly as it does today.

Right now SlideAnimator owns a public `scene` field typed as the old `engine.world.node.Scene`. The constructor creates it hidden and registers its per-frame logic through `setUpdateCallback` with an `engine.event.UpdateCallback`. Starting a slide sets white color, enters `STATE_SLIDE`, places the scene with `moveTo(currentX, currentY)` and shows it. The update loop calls `moveTo` again in the slide states. When the end is reached it sets `STATE_END`, fires `AnimationManager.playColorAnimation(scene, effectIds, colors)` and attaches an `engine.animation.AnimationListener` whose `onFinish` hides the scene. Every one of those names belongs to the old engine layer, and the other migrated screens no longer use it.

I am mapping each call one for one onto the core API rather than reworking the state machine. The scene becomes a `core.scene.node.Node`, and the callback becomes `addUpdateListener` with `core.event.UpdateListener`. The color fade goes through `core.anim.Animator.getInstance().animateColor` with `core.anim.AnimationListener`. For positioning I'm using `setTopLeft`, not `setPosition`. The core Node treats its position as its centre, and AchievementScreen swaps `moveTo` for `setTopLeft`. That tells me `moveTo` was a corner placement, so switching to the centre-based setter would shift every panel by half its size. The fully qualified names stay inline, matching the existing style of this file.

There are a few things to watch. `addUpdateListener` accumulates listeners, while the old setter replaced the callback. This is only safe because the constructor registers once, and I should confirm nothing else re-registers on this node. A fresh core Node covers the screen and is centred on it, and `setTopLeft` has to agree with that frame. I should check that the old Scene's default size matches, or the top-left maths could drift. `setAnimationListener` is still called just after `animateColor` in both end branches. I keep that order as it is and should verify the core Node exposes the setter with the same timing. The subclasses and any callers that read `scene` as the old type probably need their imports updated too.

A test should pin down three things. The position after the first slide update equals the start point, because velocity begins at 0. The final resting coordinates match the old `moveTo` results. The scene becomes invisible only after the fade's `onFinish`. It should also check that the update listener runs exactly once per frame.